When the server answers with an error status, the API request class still tries to read the body as the success type. Callers then get a confusing parse failure or a half-filled object instead of the server's own error message. The base URL's port is also dropped when request URLs are built, so a server on a non-default port cannot be reached. The class should hand callers the server's error for failed responses and keep the port. It should also use the real OkHttp, Moshi and Tasks method names and the current dependency accessors. Callers run GET requests through `executeAsync`.

Today the class builds each URL from the base URL's scheme and host plus the route path, then appends query parameters from the endpoint. It sends the request through OkHttp's enqueue. In onResponse it checks only that the body is non-null, then feeds the body string to responseAdapter, whatever the status code was. A 4xx or 5xx reply carrying an error document is therefore parsed as a Response. Either the parse throws and lands in the catch as a generic exception message, or it quietly yields an object with missing fields that callers treat as success. Also, the port is never copied from the base URL, so a base URL with an explicit port loses it.

Much of the file also calls methods whose names are unclear: single-letter calls on MediaType, HttpUrl, Request.Builder, Response, JsonAdapter and TaskCompletionSource. These need to become the library's real API: parse, get, delete, build, post, body, string, fromJson, toJson, setResult and setException. The collaborators have moved too. Dependencies expose getAuth rather than getAuthProvider, the auth provider exposes getActual, and Endpoint's parameter signing is called sign. The other callers already use these names. ReviewPushHelper reaches auth through getDependencies().getAuth().getActual() and posts through post. ReplyFragment calls executeAsync. The push token registry uses post and delete. So I rename the GET entry point from get to executeAsync, which also stops it reading like a getter, and fix the doc comment on delete that mentions it.

For the failure path I check response.isSuccessful() after the null-body check. On failure I parse the body with errorAdapter and pass its getError() to the completion with a null result, then return. That keeps one callback shape, (result, error), for both cases. I could instead map status codes to fixed messages, but that throws away the text the server sends and that the UI shows in toasts. Keeping the null-body check first does not make an empty error reply report "Body is empty": OkHttp hands onResponse a non-null body, so the empty string fails in errorAdapter instead. The class needs an errorAdapter for the server's error envelope, so that has to be in place.

Edge cases: if the error body is not valid JSON, or lacks an error field, fromJson throws or getError() runs on null. Either way the existing catch logs it and hands it on, so nothing escapes OkHttp's callback thread. delete() still turns any ApiError into an IOException carrying only the message, so a rejected token unregistration now fails the task with the server's text. For the port I add port(baseUrl.port()) to the builder. HttpUrl reports the scheme's default port when none is given, so ordinary URLs come out the same.

Beyond this class, every caller of the old get and of getAuthProvider, parameters and getToken has to move to the new names. The helper classes around push and reviews appear to be doing that already, but the remaining callers still need a look. Completions still run on OkHttp's background thread, so callers keep posting UI work through UiThread.

A test against a mock HTTP server, which usually listens on a non-default port, should pin down several things. A 200 with valid JSON reaches the completion as a parsed result with a null error. A 4xx with an error document yields a null result and an ApiError whose message matches the server's. A malformed error body still produces an ApiError rather than a crash. The request URL keeps the port and carries the signed query parameters. delete() fails its Task with an IOException holding the server's message.